The transition picker rebuilds the playing slideshow through calls with opaque single-letter names such as i, p, j and e.g.a.b_2.c. Readers cannot tell what tapping a transition does to the player. It should read in terms of the photomovie library's real API so the adapter can be understood and maintained.

When a transition item is tapped, TransitionAdapter stores the item's type in VariablesModel. It then calls photoMoviePlayer.i(), builds a new movie with e.g.a.b_2.c(photoSource, type), hands it over with p(...), and calls j(). Nothing in the adapter says what these calls mean. The same player and factory are used in BirthdayFrameAdapter, where the call sequence lines up as pause, setDataSource and prepare, with the factory call being generatePhotoMovie. VariablesModel, TransitionItems and VideoMaker are also moving to com.hw.photomovie types such as PhotoMovieType, PhotoMoviePlayer and PhotoSource. So this adapter has to follow them, or it will stop compiling against the new field types.

I am keeping the behaviour identical: pause, regenerate from VideoMaker.photoSource with the stored type, set the data source, prepare. I only add the PhotoMovieFactory import. I am not adding the setLoop or null fallback that the frame adapter has, because the tapped item always supplies a type.

A quick check should confirm two things after a tap. The player holds a movie built with the chosen type. It is prepared again from the same photo source.